Several command-caller and UI classes carry redundant casts. Results of toArray calls are cast to Object[] even though they already have that type, and some casts are applied twice in a row. The compiler flags these, and they clutter the code. The casts should go, with behaviour left unchanged.

In LsmapCmdCaller, both the net/NPIV branch and the default branch take the next CSVRecord from the iterator, call toArray on it and cast the result to Object[]. That cast does nothing, since the declared result already fits an Object[] variable, probably because it is declared as Object[]. The same pattern appears in LspvCmdCaller, LslvCmdCaller and LsnportsCmdCaller. Elsewhere, in Ptn_properties and DlparStatusBeanList, the same cast to a typed array is applied twice, and LparCreateBasedOnTask has a needless array cast and a needless double cast on a value that is already a double.

I drop only the casts that are provably redundant. I keep the single needed cast where a raw Collection.toArray(T[]) returns Object[] and the result goes into a typed array. I also keep the CSVRecord cast on the iterator element, because the iterators are raw. Removing a cast the compiler does not need cannot change runtime behaviour. The code should still compile cleanly, and the existing lsmap parsing tests should pass unchanged, with fields mapped to trimmed values.